On the notice fragment, when loading the notices fails or the list comes back empty, the loading indicator keeps spinning on top of the failure or end view. It should disappear in both cases so users see a clear final state instead of an endless load.

The handler in YWDFragmentNotice switches on msg.what. Case 0 shows rel_faile, and case 3 hides rel_faile, shows rel_end and hides lv_notice. Neither case touches main_loading, so whatever made it visible earlier stays visible. That is why the spinner keeps running over the failure or "end" view. Case 1 hides rel_faile too, and I expect case 1 or the path through case 2 already hides main_loading. I still need to check that, and also whether a refresh or retry shows main_loading again, since that would keep things consistent.

The simplest fix is to set main_loading to GONE inside case 0 and case 3, next to the other visibility changes. I prefer that over hiding it once before the switch, because another case might want the loader to stay up. A test should send message 0 and then message 3 to the handler and check that main_loading is GONE, with rel_faile and rel_end visible as expected.